The personal-user revoke action passes a bare 3 as the status and checks the service result against a bare 1. Other user and app management actions use the same kind of numbers. Readers have to guess what each one means. These values should be named so the intent is clear and stays in step with the shared dictionary.

In RevokePersonalAction, when id is positive, the code calls userInfoService.modifyStatus(id, 3) and treats a ResultVO with resultCode == 1 as success. The 3 means "revoked" and the 1 means "success", but only the log text tells you that. ModPersonalAction has the same 3 in its "already revoked" guard, so the two have to agree. I'm replacing both literals with the shared constants, DictionaryConstant.STATUS_REVOKE and Constant.RESULT_SUCCESS. I'm not defining local constants in the action, because a second copy would defeat the point. The same sweep runs across the sibling actions, which need the same imports.

Behavior should not change, but only if those constants really hold 3 and 1. I still need to check that in the constants classes. The null check on res stays as it is. A test should revoke a user and confirm the status sent to modifyStatus is still 3. It should also confirm a resultCode of 1 still returns SUCCESS and any other code does not.